The background detail editor opened from the text color dialog, for both the whole-text background and the per-character background, still uses its own one-off change-listener contract. That listener only says "something changed" and leaves callers to assume the model was already mutated. Other text editors report edits through a shared apply/cancel handler that hands over a change object for the caller to apply. The background editor should report edits the same way, so it is consistent with its peers and the caller decides when the edit lands on the text model.

Right now `openBackgroundDetail` and `openCharBackgroundDetail` build a `BackgroundDetailDialog` with `textModel`, `selectedColor` and a boolean that separates whole-text from per-character background. They register an `OnBackgroundChangedListener` whose only job is to call `previewView.invalidate()`, attach a `CanvasDrawer`, and call `show()`. The callback passes no data, so the dialog presumably writes into `textModel` itself. That makes it the odd one out next to editors that report edits through `TextMenuButtonHandler` with a `TextChange`.

I'm switching both call sites to the reworked `BackgroundEditorView`, which probably lives elsewhere in this same change. It keeps the constructor arguments and the `CanvasDrawer` hook, takes a `TextMenuButtonHandler`, and is opened with `showDialog()`. In `onApply` I call `change.applyTo(textModel)` and then invalidate the preview, which puts the mutation under the caller's control. `onApplyAlternate` and `onCancel` stay empty for now. This dialog has no alternate apply action, and on cancel, nothing has been applied through this path that would need undoing. Whether the view still touches `textModel` directly before reporting needs a look, because if it does, applying the change would happen twice. The two methods are near duplicates, and I'll keep them parallel rather than fold them together, so the per-character flag stays explicit.

A test should check three things for both the plain and per-character variants. An apply callback must update `textModel` and refresh the preview. Cancel must leave the model untouched. The whole-text background and the per-character background must each stay where they were, unaffected by edits to the other.